The registration and password-recovery tests get the SMS verification code by reading private fields off the activities (`validateCode`, `mValidCode`). A real user reads the code from the SMS, and the tests break if those fields are renamed or the code is kept elsewhere. The test server's SMS gateway prints each message it sends. The tests should take the code from that printed SMS, as a user would.

The taken-phone test should also be stricter. Asking for a code for an already-registered phone must be refused right away with "账号已经注册...", and no SMS should be sent.

Today `registerStepOne` opens the login screen, follows the register link into `RegistStepOneActivity`, types the phone and taps `btn_get_validate_code`. It then pulls `validateCode` out of the activity with `ReflectionHelpers.getField`. The find-password test does the same thing with `mValidCode` on `FindPassActivity`. Both flows then type `code + 1` to check the "验证码不正确" refusal before entering the right code. The comment "the user reads the code from the SMS" describes what should happen, but the test actually reads the activity's memory. So these tests only prove that the activity agrees with itself, not that a code reached the phone through Api 10003.

The tests now run against a replacement server, and its SMS gateway writes each message to standard output in the form "sms to <phone>: code <n>". That output is the user-visible channel, so it is the right thing to read. I could ask the server for the last code over some extra endpoint, but that would mean adding test-only surface to the server. The printed line already exists. I could also keep the reflection, but that defeats the point. So I will add a small `printed(View)` helper. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, taps the button, calls `settle()` while still capturing, restores the console in a `finally`, and returns what was written. Settling inside the capture matters because the request completes asynchronously. If I restored the console before settling, the SMS line would be lost. The `finally` makes sure a failing tap never leaves the rest of the suite printing into a dead buffer.

A second helper, `codeSentTo(phone, printed)`, matches "sms to " + phone + ": code (\d+)". Including the phone means a message sent to some other number cannot be mistaken for this one. The phone numbers are plain digits, so no quoting is needed in the pattern. The `assertTrue` carries the whole captured text as its message, so a mismatch shows what the gateway actually printed. I will also split the navigation part of `registerStepOne` into `openStepOne`, so a test can stop at step one without tapping the code button yet.

That split is what the taken-phone test needs. Right now it registers "13800000001" all the way through and expects "账户已经注册" at completion, with the second-step activity still open. The desired behaviour is an earlier refusal. Asking for a code for a registered phone, here "13800000002" (probably a seeded account on the server), should print nothing at all, and the toast should be "账号已经注册...". Asserting the captured output equals the empty string proves that no SMS went out, which is stronger than checking the toast alone. Whether the app already handles this at step one or needs adjusting is something I still need to confirm against the server's 10003 response.

The password-recovery test changes in the same way. It captures the output around `find_get_code`, extracts the code for "13800000006", and keeps the "验证码已发送" toast check and the wrong-code check unchanged. With both reflective reads gone, the `ReflectionHelpers` import goes too, and the I/O and regex imports come in.

Together, the tests should pin down four things. The code the app accepts is exactly the one the gateway sent to that phone. A wrong code is refused. The success toasts still appear. For a taken phone, the refusal happens before any SMS is sent.